The enum that holds the vacuum image control panel's modes is called MapEditMode2. That name says nothing about what it is for. It is also easy to confuse with the separate MapEditMode gesture enum. The enum should be renamed to describe its purpose, and every user should be updated so the code stays readable and builds.

RegionEditFragment imports app.map.MapEditMode2 and passes MapEditMode2.SMART_PARTITION to setVacuumImageControlMode. Just before that it calls setMapGestureMode(MapEditMode.SMART_SWEEP), so two similarly named enums with unrelated roles sit next to each other. The "2" suffix gives no hint that this enum is the mode for the vacuum image control. I'm renaming it to VacuumImageControlMode, which matches the setter and the panel's applyControlMode API. I prefer this to adding a typealias or an import alias. SweepModeReset already aliases the gesture enum as MapGestureMode, and stacking another alias would only hide the confusion rather than remove it.

This is purely a rename, and no constant names change. The typo'd SMART_PARTITION_RECLAC stays as it is, since fixing it would widen the change. Every file that refers to the enum needs its import updated, along with its usages and the KDoc links. That covers DeviceActivity and the smart-partition helper classes. There is no behaviour to test. The check is that the project compiles and that no references to MapEditMode2 remain anywhere, including in comments.